Robolectric keeps static app state from one test to the next, and test classes each reset their own bits of it. Every test should start as if in a fresh process: the fragment singletons, WeChat's answer and V2Api's renewal flag cleared. Then no test depends on which class ran before it.

Right now V2ApiTest has its own @Before, notRenewing, which uses reflection to set V2Api's static "refreshing" field back to false. AccountTest does the same, and it also clears LoginFragment and VipFragment instances and WXEntryActivity.code. Other test classes that touch GeziFragment or PaizhaoFragment reset nothing, so stale singletons can leak between classes. I am moving the per-process reset into BaseAppTest's @Before, together with the FileProvider root cache that it already clears. BaseAppTest also gets a static set helper that AccountTest's resetStatics can use. The alternative, copying resets into each test class, is exactly what caused the drift.

With that in place, V2ApiTest's notRenewing and its imports of Before and Field are no longer needed, because the base class already resets refreshing before every test. JUnit runs the superclass @Before first, so AccountTest's own resets still run after it. A test should show that a V2ApiTest case runs correctly after a test that left refreshing set to true.